The bottom navigation and the talk (camera) item are driven by the wrong fields of the navigation config. Every place that turns a navigation action id into an item type and target reads accessors that no longer match how the config describes an action. The result is that tabs can be wired to the wrong screen, the product tab is not recognised, so the product index is not set, and the camera/talk item may not be found. Each navigation item should take its type from the action's action type and its target from its view type, across every tab layout.

Today, wherever a tab or menu item is built, the code takes the action id from App.navigation.getNavAction(i). It puts App.navConfig.getViewName(typeId) into itemTypes and App.navConfig.getEventName(typeId) into itemUrls. The product check compares getEventName against "productView" to set App.productIndex. The camera lookup later assigns view from getViewName and eventName from getEventName, then looks for an item whose view is "openCamera" and whose event is "cameraView". The same pair of calls appears in several branches: the first pass that handles the product tab, the two branches of the next layout, the single-loop layout, and the two overflow layouts that skip the last slot (i != maxItem - 1 and i != 4).

The trouble is that the meaning of these two slots no longer lines up with those accessors. What belongs in itemTypes is the kind of action the item performs, such as opening the camera. What belongs in itemUrls is the view it leads to, such as "productView" or "cameraView". The nav config exposes these as getActionType and getViewType, and those are what downstream consumers of itemTypes and itemUrls, and the two string checks, probably expect. Reading the old accessors means the product and camera matches can silently fail, and tabs dispatch on the wrong values.

I will swap the accessors in every spot rather than fix only the branch that looks broken. All the layouts feed the same lists, and one layout using different sources would give inconsistent behaviour depending on how many nav items are configured. I considered changing the nav config so the old names return the new fields. That would hide the meaning of the calls, and it could affect other callers I have not checked. Calling the accessors whose names match the data is clearer. I keep the local names view and eventName in the camera lookup so the surrounding matching logic stays as it is. Their values now come from getActionType and getViewType respectively.

The ordering has to stay exact. The product branch relies on names and iconIds having just been appended at index i, so the check must still follow the adds. I am only changing which accessor feeds each list, so that holds. The overflow branches that skip the last index are left untouched apart from the accessor swap. The "last match wins" behaviour in the camera loop is unchanged too. One thing to watch is that getViewType may return null for some action ids, and calling .equals on it would throw. The old code had the same exposure with getEventName, so this is not new, but I should check how the config handles unknown ids.

Beyond this file, I should check whatever reads itemTypes and itemUrls, such as tab click handlers. I need to confirm they treat the first as an action type and the second as a view. I also need to check whether getViewName and getEventName still have other callers, or have become dead.

A test should configure navigation with a product action and a camera action. For each layout size, it should assert that App.productIndex points at the product item and that the camera lookup finds the talk item. It should also assert that itemTypes and itemUrls hold the action type and view type for each configured action, in order.